The Twitter sign-up constructor of SocialSignUpUser takes parameter types with unclear single-letter names and reads fields like `b`, `a` and `f`. Nobody can tell which value is the email, the banner or the secret. It should take Twitter Kit's public user model and login result types and read their named fields. That makes the Twitter sign-up path readable, easy to check, and buildable against the published SDK.

Right now the Twitter constructor takes `i` and `k<y>` from the Twitter core package. It fills mName, mEmail, mUsername, the two image URLs and the banner from single-letter fields. It pulls the token and the secret from `userResult.a.a().b` and `.c`. Those names say nothing, so a swapped token and secret, or a swapped banner and background image, would go unnoticed. I plan to type the parameters as the SDK's `User` and `Result<TwitterSession>`. The fields then read as name, email, screenName, profileImageUrl, profileBannerUrl and profileBackgroundImageUrl. The token and secret come from `data.getAuthToken()` as `token` and `secret`. mSocialNetwork stays "twitter".

The app also has its own `User` class in the api model package. I need to check that no import or call site in this file mixes the two up. Every caller of this constructor has to pass the real SDK types from the login callback and the user lookup, so those call sites need a look too. Email can be null when the app lacks email permission, and the fields are simply copied. A unit test should build a `User` and a `Result<TwitterSession>` with distinct values. It should then assert that each member lands in the right field, above all that token and secret, and banner and background, are not swapped.